The user review card treats its included child binding as a text-header binding, but the layout included at that slot is the helpful block. Because of this mismatch, building the card fails or wires up the wrong nested binding. The card's nested binding needs the helpful-block type and a name that says so. Then the card inflates, and callers can reach the helpful block's views with proper typing.

Today the constructor casts `bindings[1]` to `LinearTextBinding` and passes it up as `userHeader`. The same `userHeader` is then used in four places: it is registered with `setContainedBinding`, run through `executeBindingsOn` after the dirty flags are cleared, checked in `hasPendingBindings`, and invalidated in `invalidateAll` before `requestRebind`. The sibling card's include table puts the `ugc_feed_helpful_block` layout at binding slot 1. This card probably has the same include, so the cast to the text binding is wrong and will probably fail when the card is constructed. The fix is to cast slot 1 to `UgcFeedHelpfulBlockBinding` and rename the field to `helpfulContainer`. I could keep the old name with the new type, but `userHeader` would then be misleading. I could also type the field loosely as `ViewDataBinding`, but callers would lose typed access to the block's views.

The abstract base's field and constructor parameter have to change together with this subclass, or it won't compile. The other card bindings that describe this same layout should move to the same type and name so they stay consistent. Any code that still reads `userHeader` needs a look. The other slot casts stay the same. A test should inflate the card and check three things: that the nested binding is a helpful-block binding, that pending work in the child makes `hasPendingBindings` return true, and that `invalidateAll` reaches the child.